On the blog information list screens, tapping like or dislike sends a request. When the reply comes back, the row at the original position is updated. If the list has been refreshed, reloaded or otherwise changed in the meantime, that position may now hold a different post, or nothing at all. The wrong post then shows a like or dislike it never got, or the app can crash on an out-of-range index. A reply should update only the post that was actually tapped, and only if it is still at that position. Otherwise the reply should be dropped quietly.

Today the four success callbacks, getThumbUpSuccess, getThumbUpCancelSuccess, getThumbDownSuccess and getThumbDownCancelSuccess, each take only an int position from the presenter. Each one does mAdapter.getData().get(position) and then changes thumb state and counts on whatever bean sits there. The click handler reads the bean at tap time, but it passes only bean.getInfoId() and the position to the presenter, so the identity of the tapped item is lost by the time the reply arrives. Any change to the adapter's data between the request and the reply makes the position stale.

The fix I want is to remember, for each position, which bean was tapped, and to act on a reply only if that same object is still at that position. I'll keep a SparseArray<BlogInformationBean> keyed by position and put the bean into it in the click handler. A small helper, pendingBean(position), looks up that stored bean. It returns the bean only when it is non-null, the position is below the current list size, and list.get(position) is the same reference. The comparison is by reference, not by infoId, because a refresh probably builds new bean objects, and mutating a detached old object would do nothing visible anyway.

I'm not threading the bean or infoId through the presenter and view callbacks. That would change the contract interface, the presenter, and every fragment that implements it, which is much more churn. Searching the list by infoId was another option, but it would update a post that has moved to a new position, and that is a behaviour decision I'd rather not make here. Keeping the fix inside the view also lets the Four fragment get the identical treatment, with the same field, the same put in its click handler, and the same null guard in its four callbacks.

For edge cases: a list that shrank is handled by the size check, and a reply for a position that was never tapped returns null. Two quick taps on the same position overwrite the stored bean, but it is the same object if the list hasn't changed, so both replies still apply. I'm not removing entries after use, so the map can hold stale beans. That is harmless because of the identity check, but it does keep those objects in memory until the fragment goes away.

Tests should cover four cases. A reply after the data is replaced at that position must leave the new item untouched and must not call notifyItemChanged. A reply after the list is shortened below the position must not throw. A normal reply must still set the flag and adjust the count. A cancel must still never push a count below zero.